The GUI tests, and the code they drive, still use opaque names: an input dialog class called ramix921 with fields such as ramix925, a table model accessor ramix697, and a password rating helper ramix287.ramix288. Nobody can tell what a test step does without hunting down each definition. These types and members should get descriptive names across the application and its tests, with behaviour left exactly as it is, so the tests read as plain descriptions of user actions.

Right now the record tests open the category dialog, click Add, wait for a ramix921 window and type into its ramix925 field. They read rows through tableModel.ramix697(row) and compare the strength bar against ramix287.ramix288 on each prefix of the typed password. These members are really a small text-entry dialog, its first text field, a row getter and a password rating function. I'm naming them InputDialog, firstField, get and PasswordStrength.rate. The dialog's other members get names from their roles: firstLabel, secondField, noteLabel and okPressed, which is what CategoryDialog checks after show(). The messages singleton becomes Messages.getInstance(), and the ini reader and ramix536.ramix3 are renamed too. I'm leaving ramix933 and ramix196 for later so this step stays small.

This has to be done everywhere in one go or the build breaks. That means CategoryDialog, OptionsDialog, and the category, lock, file and start tests, which all touch the same members. A reflection-free rename can't change what the program does. So the existing assertions are the check: typing and editing categories still works, the strength values still match the rating per prefix, the generated password rating matches the bar, and the first rows still read "mail" and "web". No new test is needed. The suite just has to compile and pass exactly as before.